Some money helpers in CalculateUtil misbehave in ordinary use. doublePrice1 crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator. divideData and divideDatas throw ArithmeticException whenever the division does not terminate, for example 10 divided by 3. All three should return sensibly rounded results on every device and for any divisor.

doublePrice1 builds a DecimalFormat with the pattern "0.00" and the default locale, floors the value, and then passes the formatted string to Double.parseDouble. In a locale such as German or French, the formatter writes "12,34", and parseDouble cannot read the comma, so the call throws. Dropping the string round-trip would mean rewriting the helper. Instead I keep its structure and give the formatter DecimalFormatSymbols from Locale.ROOT. That way the separator is always a dot and what format produces is something parseDouble accepts. Rounding stays FLOOR.

divideData and divideDatas call divide(bigNum2) with no scale and only round afterwards with setScale. Division without a scale throws whenever the exact quotient has no terminating decimal expansion, so inputs like 10 and 3 fail. The fix is to pass the scale and rounding mode directly to divide: 0 with ROUND_HALF_DOWN, and 2 with ROUND_DOWN. This matches the intended output and never needs an exact quotient first. A divisor of zero still throws, and I leave that alone. Tests should run doublePrice1 with a comma-decimal default locale, and check that 10/3 gives "3" and "3.33".